The ApplicationSettingsDataSource type is reachable under several different package names across the codebase: appdata, appsettings, datasource, datasources and wc. Consumers like the presenter factory, the component holder and the various repositories and Dagger factories each import it from a different package. That is confusing and makes it unclear which one is canonical. It also risks type mismatches when providers built against one name are wired into constructors expecting another. The settings data source should live under a single settings package, and every consumer should refer to it there so the dependency graph agrees on one type.

Right now ProviderFactory holds a providers.Provider of appdata.ApplicationSettingsDataSource as a public final field. It takes the same provider type in its constructor and in the static create method, and its static Presenter-building method accepts an appdata.ApplicationSettingsDataSource instance. Elsewhere the same type is imported as appsettings, datasource, datasources or wc depending on the file. Once the type has one home in the settings package, every one of those references has to point there. Otherwise these declarations no longer line up with what the component holder hands in.

In this factory the fix is only a type-name swap in four places: the field, the constructor parameter, the create parameter, and the Presenter-building parameter. I am not touching argument order, since the comments insist that create mirrors the constructor and that the Presenter call matches the Presenter constructor exactly. I am not touching the store-only behaviour of the constructor either. I could add a type alias or keep the old packages re-exporting the type, but Java has no aliases, and a forwarding subtype would keep the ambiguity I am trying to remove. So a plain rename of references is the straightforward choice. The sibling DaggerComponentHolder fields and constructor parameters need the same rename, along with the imports in the repositories, factories and Kotlin classes. Whatever Presenter itself declares probably needs a look too, so its constructor parameter type matches the new one.

The compiler is the main check: any leftover reference to an old package name either fails to resolve or produces a type mismatch at the wiring points. A test should build ProviderFactory through create with a Provider of settings.ApplicationSettingsDataSource and confirm that get yields a Presenter that received that same instance. Graph-level tests should confirm the component holder still constructs without nulls.